The console's command line lacks several options that operators need. Today it cannot choose XML or plain text for the log files. It cannot just print the version and build ID and exit. On a multi-homed or NATed machine it cannot name the host that the server should use for RMI call-backs. These should be accepted as -logXML, -logText, -version and -clientHost, and they should appear in the usage output.

TMUIArgs declares each console argument as a static IhsAArg. Word options such as noBanner are IhsWordArg defaulting to false, and valued options such as username, plaf and port are IhsRequiredDataArg with a usage string and an empty default. getArgList returns the array the parser and provideUsage work from. An option that is declared but missing from that array is never parsed and never listed, so both places need the new entries. I'll add three word args, logXML, logText and version, each defaulting to false. I'll add clientHost as a required-data arg with a "<host>" usage and an empty default, matching the existing style, and append all four after noBanner. Acting on them, such as printing the version, configuring logging and setting the RMI host, happens in the startup code, which I still need to check or wire up.

Edge cases: logXML and logText could both be given, and startup should settle on one. An empty clientHost should mean "use the default". A test should run the main class with -version and check for the version text and a BuildID, and run it with -? and check that the usage lists -clientHost.